The fragments that read day-progress flags from the "EstPlan" preference files open them with a bare 0 as the mode argument. A reader has to know that 0 means private access. Spell the mode out by name wherever these stores are opened, so the intent is clear at a glance. Stored data and behaviour must stay exactly as they are.

Right now PauseFragment2 opens "EstPlan4" with getActivity().getSharedPreferences("EstPlan4", 0). Many other fragments do the same with EstPlan1 through EstPlan5. One of them even needs a comment saying that mode 0 is Context.MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so using the constant makes no difference at runtime. The same file is opened, and the defaults still apply: dia01 defaults to true and the rest to false.

I'll import android.content.Context and pass Context.MODE_PRIVATE. I won't pull the file names or the mode into a shared helper, because that is a larger refactor than a readability fix needs. The change has to be made in every fragment that makes this call, including the ones I haven't opened yet, so I'll search for remaining getSharedPreferences(..., 0) calls. A test isn't really needed. Behaviour only needs checking: a fresh store still selects day 1, and flags already saved are read back unchanged.